After login is confirmed, the main screen sometimes shows the wrong work mode. The rider's state can say resting, manual, by-destination or random, but the screen falls back to a reset value, because onStart clears the user info while the state is still being read. Also, the finished-order and cancelled-order counts can stay empty or stale after login, while today's income is refreshed. The mode shown after login should always match the state just read, and both counts should reload once the user is known, like the income does.

Right now getRiderState reads the state from stateController and writes the mode straight into the global MainApplication.workType. OFFLINE gives 0. Otherwise the assignType maps to 1, 2 or 3. Back in the login callback I copy MainApplication.workType into the bundle for the 340235 "logged in" message. The comment there says this is in case onStart's clearInfo reset it meanwhile. That protection doesn't hold. The value passes through the shared global first, so if clearInfo runs between the write in getRiderState and the read for the bundle, the bundle carries the reset value.

The fix is to stop routing the value through the global. I'll have getRiderState keep a local workType, seeded from MainApplication.workType so the no-data and exception paths behave as before, set it in the OFFLINE and switch branches, and return it. The callback then puts that returned value in the bundle. Making the field volatile or adding locking wouldn't help, because clearInfo resetting it is a legitimate write. What matters is that the value read from the state reaches the message handler untouched, and the handler probably applies it to MainApplication.workType.

That means getRiderState no longer sets the global itself, so I need to check a few things. Does the 340235 handler actually assign MainApplication.workType from the bundle? Does anything that reacts to the 239045 message sent at the end of getRiderState read the global and expect it already updated? Does any other caller of getRiderState rely on the side effect? If the state data is null, the returned value is just whatever the global held, which matches the current behaviour.

For the counts, the reason is the same as for the income. The onStart requests may run before the user is known. So after the logged-in message I also call getNumberOfFinishedOrder and getNumberOfCancelOrder next to getTodayIncome, and I widen the comment to cover them. A test should force clearInfo to run between reading the state and sending the message, then check that the handler receives the mode for each of OFFLINE, manual, by-destination and random. It should also check that both counts are requested again after login.